The disabled branches in this click dispatcher carry notes that explain why they are left out, but several notes are stale or unhelpful. Some quote raw compiler errors, such as a missing MultiHandler or FadingEdgeLayout, that no longer describe the real blocker. Others give too little detail. A maintainer reading kinds 10, 17 and the final else branch cannot tell whether re-enabling them is a quick fix or pointless. The notes should state the actual reason each branch stays off, so nobody wastes effort reviving dead paths.

The dispatcher maps click kinds to handlers. A few branches sit commented out along with their imports: kind 10 for ConversationMenuHolder, kind 17 for TaskRunner2, and the final else branch that calls sendMessage on GoLiveFragment. Every block has a short reason attached. The reasons for 17 and the else branch are compiler messages, "cannot find symbol: class MultiHandler" and "Unresolved reference 'FadingEdgeLayout'". These suggest that supplying one missing class would bring the branch back. That reading is misleading. For kind 10 the note only says the holder appears in no file, which leaves out why it does not matter.

The real reasons are structural, so the notes should say so. For kind 10, I still need to confirm three things. No file should construct ConversationMenuHolder. AppNavigator should have no trigger for it. The holder's back button should pop its own back stack, which means it cannot reach the fragmentHost path here. I give the full reason at the import comment and a shorter one at the branch. For kind 17, the remaining blocker is TaskRunner2 itself, which probably depends on IndexedRunnable, and that type exists nowhere. I will check this, then name it instead of MultiHandler. For the else branch, GoLiveFragment is a second go-live chat screen that nothing opens, and the live chat actually runs through GoLiveChatFragment. Restoring FadingEdgeLayout would therefore gain nothing.

Only comments change, so the active branches keep their behaviour, including 9, 15 and 16. There is nothing new to test. A compile of the module, plus the existing dispatcher tests if there are any, is enough to show the when-expression still builds. Comment text elsewhere may also cite these classes and could need the same correction.